TermData's hashCode and toString call helpers with unclear names, g0_2.f and u0_2.k, so a reader can't tell what they do without opening them. The value classes in this package should call helpers whose names say what they do, with behaviour unchanged.

Today TermData.hashCode folds startDate, endDate and termEndDate by multiplying by 31. It then passes the result through g0_2.f twice, mixing in termCode and then termName, and adds term.hashCode() at the end. toString finishes the builder with u0_2.k, passing termName, the ", term=" label, term and the closing parenthesis. RandomCourse and Facility lean on the same kind of unclear helpers, so I'm renaming across the package together. Call sites will use ExceptionFactory.hashWithString and StringBuilderUtils.concat, which sits in app.meetingdetail. Facility's null-tolerant comparison will use Intrinsics.areEqual.

I keep the arithmetic and argument order exactly as they are. The order of fields in the hash has to stay in step with equals. Only the callee names change. Other callers of the old helpers probably need the same update, and that still needs a look. A test should confirm that equal TermData instances still hash equally and that toString still produces the same text, ending in ", term=…)".